The comment entity and several sibling model classes (SysMsg, Note, Address, User, AppIcon, SystemMessage) carry setters that nothing appears to call. Comment also keeps a noteid field that seems unused. This clutter makes the models look mutable everywhere and hides which fields callers actually read. The goal is to trim the models down to the accessors the app really uses, with no change in behaviour.

Comment currently declares id, noteid, content, notecontent, isread, nickname, myheadurl, createtime, myname and headurl. Most of them have both a getter and a setter. My guess is that instances are filled from server responses by reflection on fields, so the setters for id, notecontent, nickname, myheadurl, createtime and headurl are dead weight. noteid looks unused in both directions. I plan to drop those setters along with the noteid field and its getter and setter. I will keep every other getter, and I will keep any setter that code really calls, which possibly includes the one for isread. I will do the same for the matching setters in the other entity classes.

I will not make the fields final or add constructors. That would likely break the no-arg, reflection-based population these classes probably depend on. Before removing anything I still need to search the project for callers of each setter and of getNoteid/setNoteid, including adapters and any manual mapping code. If the payload still includes a noteid key, the parser should probably just ignore it, but I should check that. A test should parse a sample comment response and confirm every remaining getter returns the expected values, and the whole project must still compile.